Across the codebase, many methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The goal is to return these values directly so the code reads more cleanly and the warnings go away, with behaviour left unchanged.

In this preferences class, readEnterDialogDate and readTimeLimitDialogDate each get the "juvenile" SharedPreferences. They read a key built from a prefix and the showId, with "" as the default, and put the result into a local named date that is returned immediately. That local adds nothing. It has no side effect, no cast and no later use, so returning sp.getString(...) directly is equivalent. I am leaving the sp local in place because it names the preferences object and keeps the line readable. Inlining it too would gain nothing.

The same cleanup is being applied to other classes in the project in the same sweep. Where the returned expression sits inside a try block, its exception handling stays the same, because the call still runs inside that block. Since nothing observable changes, no new test is needed. Existing behaviour should still hold, including the empty-string default when a key is missing.